The DAO classes wrap their database work in lambdas full of casts that do nothing: `this` cast to its own class, parameters cast to the type they already have. This is noise that makes the data-access code harder to read and review. Remove these no-op casts and keep behaviour unchanged.

In AddressCacheDaoImpl, `deleteList` and `insert` pass a lambda to `DBUtil.performBlocking`, and that lambda casts `this` to `(AddressCacheDaoImpl)`. `insert` also casts `addresses` to `(AddressCache[])`. Both are already those static types, so the casts only add clutter. I'm dropping them so the calls to `deleteAddressList` and `insertAddresses` take `this` and `addresses` directly.

The `(List)` cast on `addressList` in `deleteList` is different. It turns the typed list into a raw one, and the helper's parameter type may depend on that. I'll leave it alone unless I confirm the helper accepts `List<AddressCache>`. The other DAOs get the same treatment for redundant self and parameter casts. The `(List)` return casts can only go where `performBlocking`'s return type infers correctly, which still needs checking. Nothing observable should change, so the existing DAO tests for insert and delete should pass as before, and compiling is the main check.